The VideoViewVimeo screen has parameter and local names that say nothing about what they hold. The scroll listener takes args0 and args1. Every slide-menu click handler takes paramView. The church-select handler builds localBundle and localIntent, while the sibling handlers use bundle and intent for the same job. Anyone reading or changing the menu code has to decode these names before the logic makes sense, and the file reads unevenly. The names should say what each value is and match the rest of the file, with no change to behaviour.

This class wires a scroll listener onto itemlist. It also has a long row of onClick_ menu handlers. The scroll callback is onScrollStateChanged(AbsListView args0, int args1), and it switches on args1 to flip SlideHolder.setAllowInterceptTouch when the list goes idle. You have to know the AbsListView.OnScrollListener signature by heart to see that args1 is the scroll state. Nothing in the name tells you. I'll call the parameters view and scrollState, which also matches how the interface itself names them.

The menu handlers are onClick_Home, Give, Staff, Blog, News, NewsA, Social, Notifications, Contact, About, Video, Podcast, Events, gotoChurchSelects and Setting. Each takes a View called paramView and never reads it. The parameter still has to exist, because these are probably bound from layout onClick attributes, and Android looks those up by the method name and a single View argument. So I can rename the parameter to view but must not remove it or rename any method. Renaming a handler would break the layout wiring at runtime, not at compile time. That is the main thing to avoid in this cleanup.

onClick_gotoChurchSelects is the odd one out. The other handlers build an Intent called intent and a Bundle called bundle, put id and the token into it, and move on. This one calls them localIntent and localBundle, and creates the Bundle before the Intent. I'll rename them to bundle and intent so the body reads like its siblings. I'll keep the statement order as it is. Creating the bundle first has no effect on behaviour, and reordering would make the change harder to check by eye. The bundle still gets the id int and the token string under the same keys. The intent still targets viewPageActivity and still goes through startActivity, not the result-returning variant, as the doc comment says. The try/catch around mSlideHolder.close() that swallows exceptions stays as it is. Changing that is outside a naming pass.

Could the new names collide with something? A parameter called view could shadow a field named view if the activity has one. The handlers never read the parameter, and onClick_gotoChurchSelects only uses bundle and intent as locals. So even if such a field exists, no reference in these methods would resolve differently. In the scroll listener, view is the first parameter of an anonymous class method. It isn't read there either, and the switch only uses scrollState. The case label OnScrollListener.SCROLL_STATE_IDLE is fully qualified, so nothing it refers to changes.

The same kind of cleanup applies elsewhere in the project. There is the sdgg JSON string in the guide screen and the Tracker named e in the web-view screens. There are arg2 and arg1 names in the item-click and key listeners, and arg0 in the map click handler. I'll keep this file's edits to renames only, so the whole set stays easy to review as behaviour-neutral. Other activities probably share the menu-handler pattern with paramView and are worth a look afterwards, but that's a separate concern.

There is nothing new to unit-test. What matters is that the project still compiles and that every menu entry still opens the same screen with the same id and token. It's worth tapping through the slide menu on a device, or having an instrumentation test that checks each onClick_ method can still be found with a View parameter. That protects the reflection-based binding. I'd also check that scrolling the video list still turns touch interception back on when it goes idle.